The pension list item binding exposes six of its text views under opaque names, view1 through view6, next to well-named siblings such as pensionListItemBalance and pensionListItemTax. Anyone reading or using the binding cannot tell which field is the header and which is the balance, date, quota, quota-quantity or tax value. This invites mistakes, such as setting or asserting on the wrong view, and makes UI tests hard to write. Each of these views should have a descriptive name that follows the existing pensionListItem naming, so that callers and tests can refer to them clearly.

Right now LayoutPensionListItemBinding holds thirteen views. Seven have meaningful names: pensionListItemBalance, pensionListItemDate, pensionListItemDivider, pensionListItemQuota, pensionListItemQuotaQtd, pensionListItemTax and pensionListItemWallet. Six TextViews are called view1 to view6. The protected constructor takes all of them, in a fixed order, after the binding component, root and local field count, and assigns each to its matching final field. The bindable mProduct, a PensionProduct, sits alongside them. Why those six ended up with numbered names is unclear. The effect is that the label views have readable names and the views that show the actual values do not.

From the constructor order I can map each numbered view to its role. view6 follows the balance label, so it is the balance value. view3 follows the date label, so it is the date value. view1 sits just after the divider and before the quota views, so it is the item header. view5 and view4 come after the quota-quantity label, and view2 comes after the tax label. That gives pensionListItemBalanceValue, pensionListItemDateValue, pensionListItemHeader, pensionListItemQuotaQtdValue, pensionListItemQuotaValue and pensionListItemTaxValue. With the new names the parameter list reads alphabetically, and every position keeps the same type: TextView everywhere except the divider, which stays a plain View. Because each slot keeps its place and type, the constructor's contract does not change in shape, only in naming. The "Value" suffix pairs each value with its label. The other option the code suggests, names like tvBalance as in the beneficiary item binding, would not match the pensionListItem prefix this class already uses, so I keep to the local style.

This is not a one-file job. The same cleanup is happening for LayoutStockExchangeOptionBinding and RemessaInternacionalBeneficiarioItemListBinding, and CheckboxFilterFundRecyclerItemBinding gets a field rename too. I want this binding to land together with them, so the pension item does not stay the odd one out. Whatever declares these views probably needs matching identifiers so the names stay consistent at the source, and that still needs a look. Every caller that reads binding.view1 through binding.view6, probably the pension list adapter or view holder and any tests, has to move to the new field names. Otherwise those callers stop compiling. That is a helpful guard, because no stale reference can slip through quietly.

The main risk is an edge case in the mapping: putting a name on the wrong slot. A label would then get a "Value" name, or the quota and quota-quantity values would swap. The two are next to each other and both are TextViews, so the compiler cannot catch a mix-up there. I check each assignment against the constructor position it came from, in particular that view5 becomes the quota-quantity value and view4 the quota value.

A test should pin down the roles, not just that the code compiles. It should bind a PensionProduct with known, distinct values and assert that each field shows the right text. pensionListItemHeader should show the header, pensionListItemBalanceValue the balance, pensionListItemDateValue the date, pensionListItemQuotaValue and pensionListItemQuotaQtdValue their two separate figures, and pensionListItemTaxValue the tax. Distinct inputs for quota and quota quantity matter most, because that is where a swap would hide.